The home coach-mark dialog declares its close and "don't show again" callbacks, and its bottom-inset handling, with unclear project-local types (h32, InsetsValue, WindowInsetsWrapper). Code that opens the dialog or works with insets elsewhere uses the standard Kotlin function type and the AndroidX insets types. The sign-up agreement sheet and the full-screen dialog helper are moving to those standard types too. The dialog's public signatures should accept and return the standard types, so callers can pass ordinary no-argument lambdas and AndroidX insets without conversion, and behaviour stays as it is.

Today DialogCoachmarkHome stores onNotShowAgain and onClose as h32 and takes them as h32 in its constructor. Its inset listener, invokeApplyBottomInsets, forwards to applyBottomInsets, which takes and returns a WindowInsetsWrapper. That method reads the type-2 insets into an InsetsValue and uses its bottom value. None of these names says what the type is, and they do not match the types that neighbouring code now uses: Function0, androidx.core.graphics.Insets and androidx.core.view.WindowInsetsCompat.

I will change the types where they are declared: the two fields, the constructor parameters, both inset methods, and the local barInsets. I will not add adapters, because wrappers would keep two parallel type systems alive, and the other screens are already moving to the standard types directly. The constructor keeps its context.getClass() and onNotShowAgain.getClass() checks, so a null context or callback still fails at construction and not later on a click. The body of applyBottomInsets still reads the insets through a field named insets and calls getInsets(2). I need to check that this member access is still valid on WindowInsetsCompat.

Everything that constructs this dialog has to change with it. Callers that pass h32 instances probably need to pass Function0 lambdas, and whatever registers invokeApplyBottomInsets as a listener must pass WindowInsetsCompat. A test should check three things. Constructing the dialog with a null callback throws NullPointerException. Clicking the "don't show again" and close controls invokes the matching Function0 and dismisses the dialog. Applying insets with a nonzero bottom system-bar value produces the same bottom adjustment as before.